Several course list screens send raw numbers such as 4096, 4097 and 4098 to the shared HTTP message handler. The numbers say nothing about what they mean, and each screen repeats them. Readers should see the intent at each call, and all screens should stay consistent with the handler's message codes.

In this activity the list code talks to httpHandler with bare integers. It sends 4098 when the load-more branch decides there is nothing left to fetch, and again from onMyError when the teacher list request fails. It sends 4096 after the list is built and the progress view is hidden. The other course activities use the same numbers, along with 4097 and 4099, and some even explain them in comments. So the values are a shared protocol with the base class handler, but they are written as magic numbers. I will replace each one with the named constant on HttpReseltCode: LOAD_ALL_DATA_SUCCESS, LOAD_COMPLETE, LOAD_REFRESH_DATA_FAIL and LOAD_CHECK. I keep that odd spelling because the other call sites use the class under that name.

Behaviour must not change. I still need to confirm that the constants hold exactly 4096 through 4099 and map one to one. Otherwise the handler would switch on different values. That also means the onMyError path keeps sending the "all data loaded" code, even though it reads like a success. Renaming is not the moment to change what it does. Any test should pin that each call sends the same integer it sent before.